The task center talks to itself through two event buses. Some classes import one bus package and call `with(...)`. Others import a different package and call `get(...)`. The delegate that renders new-user and time-limited tasks uses the `with` style, while the fragment that posts the task data uses the `get` style. Because of this split, the rows may never receive the data meant for them. All posting and observing of task-center events should go through the single LiveEventBus library, so that every sender and listener sharing a key is connected.

In this delegate, the holder observes two keys: `TaskCenterNewTaskDate` and `TaskCenterTimeTaskDate`. Each observer lambda captures the holder's views and passes the payload to `updateNewTasks` or `updateTimeLimitedTasks`. For the "5" jump type, the delegate starts the home activity on the book-city tab and then posts `item.jumpType` on `JumpToLuckyDraw`. All of this uses `bus.EventBus.with(...)`. The fragment posts `TaskCenterNewTaskDate` through a different class, `eventbus.EventBus.get(...)`. If those two classes keep separate key registries, nothing posted by the fragment reaches this delegate. That mismatch is what needs fixing.

I could make the delegate match one of the existing homegrown buses, but both styles are spread across dialogs, fragments, the activity and other delegates. The cleaner fix is to move every call site to `com.jeremyliao.liveeventbus.LiveEventBus.get(key)`, which keeps the same `observe(owner, ...)` and `post(...)` shape. In this file the change is mechanical: swap the import and turn `with` into `get`. The lambdas and lifecycle owner stay as they are. A few other files call `setValue(...)`, for example on `REFRESHREAD_EARN_POINT` and `TaskCenterSignInEnd`. Those become `post(...)`. I still need to confirm that this is fine off the main thread and that delivery timing does not matter there.

Some edge cases need a look. Some posters send null (`TaskCenterSignInEnd`, and possibly `READ_EARN_POINT` and `TaskCenterShiWanTopDetailDate`), so observers must tolerate null payloads. The `JumpToLuckyDraw` post fires right after `startActivity`, before the home tab's observer may be active. Whether it still arrives depends on the library's sticky or delivery behavior, and I should check that. Every remaining importer of either old bus package must be migrated, including files I have not opened yet. A test should post on `TaskCenterNewTaskDate` and `TaskCenterTimeTaskDate` from the fragment side and assert that this delegate's update methods receive the payload.